The SQL optimization and binding rules, including the one that adjusts SQLTop nodes, test node types against bare integer literals such as 301060, 301019 and 301008. A reader cannot tell which node kind each number means without a lookup, and comments have to explain them. Typos go unnoticed. The rules should refer to node types by readable names that are shared across rules. Planner behavior must stay exactly the same.

AdjustSQLTop registers for node type 301060 in pass 8, in INDEXED mode. In apply it skips a 301019 child, the sort, so that the top moves below the distinct itself. The condition check does the same sort skip and then asks whether the child is 301008, the distinct, before it consults the data source capabilities. A comment in the file already spells out that 301019 is the sort, which shows the literals need explaining. FlattenNativeQuery, RemoveSQLDistinct and AddSQLQueryBlock have the same problem on a larger scale. FlattenNativeQuery's long exclusion list is nearly unreadable as it stands.

The sibling rules also import SQLNodeTypeEnum from the ast.sql package. I'll use its constants (SQLTOP, SQLSORT, SQLDISTINCT) here and not declare file-local constants. Local constants would scatter the same mapping across many files and could drift. The enum-holder values have to be int constants, because mTypes is an int array and getType() is compared with ==. I need to confirm they equal 301060, 301019 and 301008 exactly. Otherwise the rule would silently stop matching or change which branch runs.

Nothing else in the logic changes. The sort skip, the foreign-block check and the capabilities lookup stay as they are. The stale comment that still cites 301019 could be tidied later. A test should confirm that the rule still fires on a SQLTop node and still moves it below a distinct, both directly and through an intervening sort. It should also confirm that a foreign block with no distinct beneath leaves the tree untouched.